The item class called EdibleItem is really a bow, but its release path is written against the wrong API. On release it spawns an eating-effect object and not a projectile. Its enchantment hooks change radius, duration and particle count. It records an achievement, not an item-use stat. Its use and icon methods do not match the names its parent type and the rest of the codebase now use. Releasing the item should fire an arrow, with enchantments affecting the arrow's damage, knockback and burning. The item should also start drawing correctly. The string helper should also cope with empty input.

At present the release handler computes a power value and builds an EatingEffect with power * 2.0F. A full draw (power == 1.0F) sets it instant. The three enchantment levels looked up through EntityFactory map onto radius, duration and particle count. When noConsume is set it writes phase = 2. It then calls player.addStat with AchievementList.ACTIONS indexed by the item id and spawns the effect on the server. Yet the surrounding logic is plainly a bow's. The use method checks for creative mode or an arrow in the inventory and then begins using the stack for getUseDuration. The whole class is bound to an entity and an API that do not fit that behaviour.

The fix is to spawn an ArrowEntity with the same world, player and power * 2.0F. A full draw should mark it critical. The first enchantment should add rangeLevel * 0.5 plus 0.5 to the arrow's damage. The second should set knockback to its level. The third should set the arrow on fire for 100. noConsume should set pickupMode to 2, so an arrow that cost nothing cannot be picked up as a free item. The enchantment constants keep their current lookups, though their names (range, duration, potency) are unclear for what they now drive. I also want to spawn the projectile through world.spawnEntity exactly as now. The stat should come from StatList.ITEM_USE_STATS with the same index.

Several names also have to line up with the parent type and the player class. The use override becomes perform, since @Override will not compile unless ItemType declares that name; ItemType probably changes alongside and I still need to check it. startUsing becomes setItemInUse. getIconPath becomes getIconString in readFields, for the main icon and for each entry in slots. Other classes in the project are moving to the same vocabulary, for example canApply, getMinCost and getMaxLevel on the enchantment-like types. Any callers of finishUsing elsewhere still need a look.

The decode helper uses a do-while, so it XORs chars[0] before checking the bound. An empty input would throw an index error. I'm changing it to a while loop that tests position < chars.length first. Non-empty strings decode the same, and an empty string returns empty. The other classes with the same helper get the same treatment.

Tests should pin down several things. A full-power release yields a critical arrow whose velocity factor is 2.0. The first enchantment raises damage by the stated formula, the second sets knockback to its level, and the third sets fire to 100. Releasing with noConsume gives pickupMode 2. The item-use stat, not an achievement, is incremented. Use only begins when the player is in creative mode or holds an arrow. The decode helper returns an empty string for empty input without throwing.